The app can start Hysteria VPN sessions from Flutter, but it has no way to bring up an AmneziaWG tunnel. The Dart side needs to ask for VPN consent, connect with a config, disconnect, read the current status and traffic statistics, check notification permission, and receive live status changes as a stream. Without a native bridge none of this works, so AmneziaWG profiles cannot be used on Android. The wanted outcome is a working method channel named "elbenia/wireguard" and an event channel named "elbenia/wireguard_status". The AmneziaWG VPN consent prompt's result also has to reach the plugin.

Right now configureFlutterEngine registers method channels for install_source, hysteria, url and a few others, each backed by a MainChannelHandler or UrlOpenHandler. onActivityResult handles 7021 for the export picker and 7301 for Hysteria consent. Nothing routes calls or results for AmneziaWG. The plugin logic lives in app.wireguard.NetworkState. It needs the activity so it can launch the VpnService consent intent, and it has to act as both the method call handler and the stream handler. So the activity should create one instance, keep it in a public field, and register that same object on both channels. A single instance means the connect call and the status stream share tunnel state. The field also lets the consent result be forwarded, and it lets tests reach things like wireguard.tunnel.io.

I could add a new MainChannelHandler mode, the way Hysteria does. But NetworkState already carries its own state and its own executor, so routing it through MainChannelHandler would only add another layer. The consent request uses code 10014, and I add a branch in onActivityResult that passes resultCode to wireguard.onActivityResult. The branch goes next to the existing 7021 and 7301 cases, and those cases stay as they are. The class doc comment should list 10014 along with the other codes.

The wireguard field is set in configureFlutterEngine. A 10014 result can only come after the plugin itself launched the consent screen, so the field is probably set by then. The test should pin down several things. A denied consent makes setupTunnel fail with err_setup_tunnel and "Permission denied". When consent is already granted, setupTunnel succeeds at once. Connect, status, statistics and disconnect work after consent. The status stream emits disconnected, connected, disconnected in that order. A config with no peer gives err_start_tunnel. Creating the plugin also sets up the shared AwgBackend with the application context.